The "bind a phone before cashing out" tip on the cash-out screen has its own separate layout, although it is the ordinary cash-tips dialog with a different sentence. I want it to share that dialog's look and differ only in its message, so the two cannot drift apart.

Today the builder of CashTipsNoPhoneCustomDialog hands the parent's create a whole layout, R.layout.dialog_cash_tips_no_phone. The class is that layout plus a subclass name, so any change to the cash-tips dialog's look has to be repeated there. Since the no-phone case differs only in wording, I'll pass the text "提现前请先绑定手机号" instead and drop the R import. I prefer this to keeping a layout per variant, because that duplication is exactly what the separate layout already shows.

For this to work, the parent CashTipsCustomDialog builder's create has to accept a message string rather than a layout id and put it into its own layout. I'm also moving the shared builder parts into a common CustomDialogBuilder. The dialog_cash_tips_no_phone layout probably becomes unused and needs a look. A CashActivity test should check that the no-phone dialog still opens and shows that message.